The full-screen preview pager of the image picker doesn't build as it stands: its image loading calls methods with unclear single-letter names that don't match the image libraries' APIs. That leaves the new album picker and preview screens without a working preview. Previews should show a default placeholder and a low-resolution thumbnail first, long images should open in the scalable viewer from their file, and callers should be able to give the pager a new image list.

Right now the pager loads each page through Glide, but the builder calls are `.a(0.1f)` and `.d(R.mipmap.ip_default_image)`, and the long-image path uses `ImageSource.b(file.getAbsolutePath())`. The names are unclear, but the arguments show what was meant: a 0.1 thumbnail, the default image as placeholder, and an image source built from a local path. I'll use `thumbnail`, `placeholder` and `ImageSource.uri` for these. Glide is called in two places, the branch inside the file-check callback and the plain branch, and both need fixing. The scale math (`maxScale = scale + 2.0f`) and the `ImageViewState` at (0,0) stay as they are. One thing still needs a check: whether `ImageSource.uri` accepts a bare absolute path or needs a `file://` prefix.

The preview activity and the other new screens probably call the adapter as `setData`. I'll add that name as a thin wrapper over `setItems` rather than renaming, so existing callers keep working. It only swaps the list, so callers still have to notify the pager themselves. A test should open the preview and check that the placeholder shows before the image, that long images open in the scalable view, and that a replaced list is what `getCount` reports.